The parcel creators assign every nested object they read with an explicit cast on the reader's result, such as EventParcel, StringParcel, Location, SignalsHolder, or AdRequestHolder arrays. The casts clutter the code and leave type agreement to a runtime check when the compiler could enforce it. The wanted outcome is that reading a nested parcelable or a typed array through a given creator yields that creator's type directly, with no cast at the call site. Decoding behaviour must not change, including for types that nest inside themselves.

Each nested-field branch in these creators calls SafeParcelReader.createParcelable or createTypedArray with the target type's CREATOR and casts the result to that type. There is one for the nested EventParcel in case 4, StringParcel, Location, SignalsHolder, the AdRequestHolder children array, and the EventParcel in the later creator. The cast is needed only because the reader probably returns a plain Parcelable or Parcelable[] rather than the creator's element type. The same cast pattern appears in the other creator class for Intent, Uri, PendingIntent and similar types. So the real fix belongs in the reader's signatures: make them generic over Parcelable.Creator<T> and return T or T[]. Then every call site can drop its cast. I could instead suppress the warnings or keep the casts, but that keeps type mismatches as runtime failures.

Inference relies on each CREATOR being declared with its type argument. If some CREATOR is raw, the call yields an erased type and the assignment stops compiling, so I need to check those declarations for every type touched here. The enclosing classes themselves implement a raw Parcelable.Creator. That does not affect these calls, but it is worth a look. For createTypedArray, a generic T[] has to come from the creator's own newArray rather than from constructing a generic array directly. Otherwise assigning to an AdRequestHolder[] would fail at runtime with a class cast even though it compiles.

The self-nesting cases, EventParcel inside EventParcel and AdRequestHolder children, behave as before. Recursion depth and read order are unchanged, and only compile-time typing moves. A test should round-trip parcels with a nested EventParcel, an AdRequestHolder holding children, and the other nested types. It should confirm that the decoded objects and the array's runtime component type match what was written.